The logging code still casts values to LogEntry even though `entries` and the checked iterator already hold that type. The casts are noise and produce redundant-cast warnings. They should go, with no change to how entries are buffered, compared or pruned.

In the Logging class, the buffer start time is read through `((LogEntry)entries.get(0)).logTime`, and the duplicate-check loop does `(LogEntry)i.next()`. The iterator is already declared as `Iterator<LogEntry>`. `entries` is probably a `List<LogEntry>`, but I still need to check its declaration. If it were raw, dropping that cast would not compile, so the compiler will catch any mistake here. Both casts repeat types the declarations already give and do nothing at runtime, so removing them cannot change behaviour. The same cleanup applies to casts elsewhere whose types now come from generics: `ThreadPool`'s `runnables`, `EmailAddressHandler`'s `low`, the `createRPCProxy` calls, and `CommandHandler`'s prepared statements and result sets.

I only touch the casts. The locking, the `bufferStartTime == 0` pruning condition and the writer-thread start stay exactly as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing logging behaviour (repeat suppression during a backlog), is what should hold.